The data-binding classes use a resource id class for view ids that does not match what the layouts and the rest of the project use. The employee registration step one binding calls it `R.id_2`, and other bindings call it `R.ViewIds`. Every view id those bindings register, and the `dataBinding` tag they set on the root view, should come from the one standard `R.id` class. That way the bindings resolve the same ids as everything else in the project, and the project stays consistent and builds cleanly.

In `FragmentEmpRegStep1Binding`, the static block fills `sViewsWithIds` with view ids for slots 4 through 12, starting with `ll_form` and ending with `iv_owner_photo`. Each id is looked up through `R.id_2`. The constructor also tags the root view with `R.id_2.dataBinding`. It is unclear why the id class carries that name. Related bindings show the same split. `TenantRegStep1Binding2` and `MapScreenBinding` use `R.ViewIds`, while `QuestionOptionsBinding`, `RecyclerListBinding5`, `SosAlertBinding` and `VehicleTypeTabsBinding` use `R.id_2`. The project should have a single id class, and the ordinary one is `R.id`, so these references probably point at a class that is out of step with the layouts.

The fix is to point every id reference at `R.id` and leave the slot numbers as they are. The slot indices tie each id to a position in the bindings array, and the constructor casts by those positions. Changing any number would hand the wrong view to a field. I won't add an alias or bridge class. That would keep two names for the same ids alive, and the goal is one naming everywhere. The same rename is needed in the other binding classes listed above, and probably in more places that still mention `R.id_2` or `R.ViewIds`. A project-wide search should confirm that nothing else still uses either name.

Every id used here, including `dataBinding`, has to exist under `R.id`. I should check that before relying on it. A test should inflate each affected layout and check two things: that the root view's `R.id.dataBinding` tag is the binding instance, and that views like `ll_form` and `iv_owner_photo` land in the expected slots.